Teenage mode does not do its job. While the app is in the foreground, watch time is never added up, so the daily limit is never reached. Being inside the restricted hours also does not bring up the lock screen. On top of that, the guardian's password screen saves the typed text but never acts on it. Open, close and set do nothing.

The app should count time only while it is in the foreground and save that total. It should lock once the total goes past the limit or when the current time falls in the restricted window. Entering the correct password should unlock the app or turn the mode off.

Today the timer tick in TeenageModeManager works out inRestrictedHours and overUsageLimit, but its `!inBackground` branch is empty. As a result appUseTime stays at 0, overUsageLimit never becomes true, and nothing in the tick calls TeenageLockController. I will add tickIntervalMs to appUseTime on each foreground tick and call saveUseTime so the total survives a restart. After overUsageLimit is recomputed, the tick will lock only when the app is in the foreground. Two cases trigger the lock. Going over the limit always locks. Being in restricted hours locks unless skipNextReset is set, which lets a correct password keep the app open. The limit check stays strictly greater, so landing exactly on usageLimitMs does not lock.

The password logic lives in the Java MultiTextWatcher, which reads and writes appUseTime, skipNextReset, modeOpen, inRestrictedHours, overUsageLimit, password and listeners as plain fields. That is why I am exposing those with @JvmField rather than writing wrappers. The watcher also needs to call saveModeAndPassword, loop over VisibilityCallback, and use TeenageMode.INSTANCE. TeenagePasswordActivity should attach that watcher, and enabling the mode should persist it.

Tests should check four things. Foreground ticks add to the time and save it, while background ticks do not. The usage-limit lock fires only above the limit. Restricted hours do not lock while skipNextReset is true. Closing with the correct password clears the counters.